The background job that refreshes student exam results opens several database cursors (Exams, students, students1) and never closes them. Over repeated syncs this leaks cursors and their memory and can trigger cursor-finalization warnings or failures. Each cursor should be released once it is no longer needed.

In the AsyncTask that processes downloaded results, I query an Exams cursor to check whether the exam already exists and delete old rows. Then I query a students cursor and walk it with a do/while to build StudentsList. Later, inside the results loop, I query students1. None of these three is ever closed. Because this runs for every exam in the response and the job repeats, open cursors pile up and hold native resources.

I'll close each one right after its last use, guarding for null because the DbManager queries may return null. Exams is done once the existence check and deletes are over, before insertExam. students is done once the do/while ends. students1 closes at the end of its enclosing block. Moving to try/finally would mean restructuring the nested loops, so I'm keeping each close inline. A test should run the job over several exams and confirm that no cursors stay open and that inserts still happen.